Status-bar helpers such as fitStatusBar and setStatusBarDark live on an object called AuthRepository in the SMS login package. The name suggests authentication, so screens that only need to lay out their top bar end up depending on something that looks like login logic. Give this utility a name that says what it does.

Right now CountdownEditActivity's initView looks up rl_top and calls AuthRepository.fitStatusBar(this, rlTop) and then AuthRepository.setStatusBarDark(this, true). Many other screens make the same two calls with their own top views and dark flags, among them WebActivity, ContactActivity, CategorySettingActivity, ScheduleActivity, RemarksSettingActivity, FeedbackActivity, UpdateActivity and MineFragment. One fragment imports the functions directly instead. These calls have nothing to do with authentication, so the AuthRepository name misleads anyone reading them.

I'm going with a plain rename to StatusBarUtil and keeping it in app.login.sms. That keeps the change mechanical: the same function names, the same arguments and the same call order, so each call site needs only its import and qualifier changed. Moving it to another package would touch more than that, so I'll leave the move for later. The object declaration itself and every remaining reference, including the other files I haven't opened yet, still need a look. Any stale reference fails the build, so a clean compile is the main check. A quick manual look at a few screens can confirm that the padding and icon colour are unchanged.